The purchase history screen cannot react to the user yet. Pressing back does nothing in the view model, and the button on the empty-history state does not take people anywhere. Someone with no purchases should land on the courses list from that button. Back should leave the screen the same way other screens do. The screen also has to keep working with the current user interactor and order-item builder APIs, whose shapes have moved on. The order list must still behave as it does today: a missing history stays missing rather than turning into an empty list.

Right now PurchaseHistoryViewModel builds its user flow with `currentUserInteractor.fetchState(currentUserInteractor.userState)`. `loadOrders` maps the interactor's history with `orders?.map`, calling `PurchaseEntity.buildPurchaseOrderItem` with `paymentOrder`, `circleRewards = null` and `enLanguage` taken from `localeUtil.isLanguageSupported`. Nothing in the view model receives screen events, so the back action and the empty-state button have nothing to call.

For the user flow I switch to the cache-observing style: `observe<User>(currentUserInteractor.cacheName)`. The community view model already reads its cache this way and is moving to an explicit type argument, so this matches what is becoming the common pattern. The order builder now takes `order`, `details` and `isCompact`. I keep the same values: details stay null, and the locale's language-support flag becomes the compact-layout choice, matching the purchase success screen. I switch the mapping to `mapTo(ArrayList())`, probably because the orders flow now wants a concrete mutable list. This is still behind `?.`, so a null history still ends up as null. That behaviour and its comment must survive.

For input I add a single `onUIEvent` entry point taking a sealed purchase-history event, rather than separate callbacks. CommunityViewModel and the inbox screen are moving to the same shape. Back maps to `onStart()`, as `BackPressed` does in the community view model. The empty-state button calls `navigationController.navigate(NavEndpoint.COURSES)` on the main navigation controller already injected here. Using the secondary controller is wrong, because the courses list is not part of this screen's graph. The event type itself needs defining alongside the screen's other DTOs, and the composable has to send its back and empty-state clicks through this entry point. That composable still needs a look.

Tests should pin down four things. A null history from `PurchaseHistoryInteractor` leaves the orders flow null. A non-null history yields one item per order, each with null details and `isCompact` equal to the locale flag. The empty-state event triggers exactly one navigation to the courses endpoint. The back event goes through `onStart` and does not touch the main navigation controller.